When a customer taps add to cart without a connection, the product is lost and they are shown only an error. Products added while offline should be kept on the device. Once the customer is back online, the home screen should offer to send them to their cart on the server. Because this adds another dialog, every screen's alert dialogs, including the splash screen's error and retry prompts, should be shown and behave consistently.

The splash screen builds its two alerts directly with AlertDialog.Builder and stores them in mCustomDialog. On a failed response, it shows a non-cancelable error with an OK button wired to SplashExitDialogListener. On a network error with no cached data, it shows a non-cancelable "oops" with try-again and close buttons, both handled by SplashScreenClickListener. The home screen will now offer the offline-cart sync dialog from onResume, on top of its retry and rate-us dialogs. So I want every activity to raise dialogs through the existing DialogHelper.showDialog rather than through scattered builders. The builder calls here are the pattern that the shared helper replaces.

I keep the arguments identical: the same title, message, cancelable false, button labels and listeners. The splash flow should not change at all. The helper takes strings, so the resource ids go through getString, or activity.getString inside the companion callback. The AlertDialog import goes away. These calls no longer assign mCustomDialog. I still need to check whether BaseActivity or anything else reads mCustomDialog, for example to dismiss it in onDestroy, and whether DialogHelper covers that. A test should confirm three things. The splash failure dialog still appears with the error title and cannot be cancelled. OK still exits. The network-error dialog's try-again and close buttons still reach the right listener. The offline-cart tests should also cover the sync prompt on home.